The tab fragments check which bottom-bar tab is selected by comparing against bare numbers. The shopping-cart tab, home and member fragments each hardcode their own value. This is fragile and unclear. They should refer to one shared definition of tab identities so the checks stay consistent.

Right now MaimiFragment's onResume reapplies the system status-bar icon style only when ModelManager's foot bar reports a current foot state of 4. Only a comment ties that number to this tab. HomeFragment does the same with 1, and MemberFragment uses 5 to decide whether to push user data to JS. If the tab order or numbering changes, these literals silently go wrong. Nothing links them to where the tabs are defined. I want each fragment to compare against named page constants on MainActivity, which probably owns the tab layout. For this fragment that is MainActivity.ShopCarPage.

I'd rather not keep local constants in each fragment, because that just duplicates the numbers. I need to confirm that ShopCarPage, HomePage and MemberPage exist on MainActivity. Their values must equal 4, 1 and 5, so behaviour stays identical. Each fragment also needs the import. A test should show that onResume still calls setSystemIcon(true) only when the cart tab is current.